On the student list screen, the pull-to-refresh spinner can get stuck. If a refresh returns no more data, or a pull-down refresh fails, the list keeps showing its loading indicator indefinitely. Any refresh that ends, whatever the result, should stop the indicator and clear the refresh state so the user can pull again.

In StudentActivity, the branch that handles an empty result only calls initMessage("无更多数据", this). It never calls listView.onRefreshComplete() and never resets isRefreshUp or isRefreshDown, so a pull that finds nothing leaves the list stuck in its refreshing state. isSucceed has a related gap. It completes the refresh on failure only when isRefreshUp is set, so a failed refresh in the other direction, tracked by isRefreshDown, never clears either.

I'll make both exits match. In the empty-data branch, I call onRefreshComplete when either flag is set, then clear both flags. In isSucceed, the failure condition becomes isRefreshUp || isRefreshDown, and both flags are reset. Clearing both each time avoids a stale flag changing how the next load behaves. I still need to check how the success branch resets the flags. A test should cover each direction with both an empty result and a failed request, and check that the indicator stops and that a later pull still triggers a fresh load.